In the trash list, when loading the next page fails (the network drops, or the server answers with an error), the list stays stuck on its load-more row and offers nothing to do. It should show the retry footer, so the user can try loading that page again.

Right now the trash-page callback only handles the good case. When the response is unsuccessful it just returns. `onFailure` is empty. Either way the load-more row stays where it is, and there is no way to recover. The adapter probably already has a footer with a tap-to-retry area that `setFooterFlag` turns on, so I'll use it in both paths. An error response gets `response.message()`. A throwable gets `t.getMessage()`, and I print the stack trace for debugging.

In `onFailure` I guard with `call != trashCall`, the same way `onResponse` checks `call == trashCall`. A stale call that was replaced shouldn't flip the footer on the current list. I'm not sure the retry tap re-issues the request correctly, so I still need to look at that.

The test should seed enough trash for two pages and wait for the first page plus the load-more row. Then it stops the server, scrolls to the end, and asserts that the row at position 10 shows `linearLayout_tap` as visible.